RecordKey drops the 4-byte length header when it reads a key longer than 4 bytes, so write() emits only the payload. Keys don't round-trip unchanged, and anything that relies on the serialized form, such as comparison or re-emitting raw records, gets the wrong bytes. Keys should be written back exactly as they were read.

Right now readFields reads the header into buffer, decodes bufferSize with BytesDeserializer.getInt(), and when bufferSize is above 4 it replaces buffer with a fresh array of bufferSize - 4 bytes and readFully fills it. The header is thrown away, so write() emits just the payload. The comment even says so, using a header of 20 that reads 16 more bytes. The output then isn't a valid serialized key, because the length prefix is gone. The simplest fix is to grow the existing array to bufferSize with Arrays.copyOf, which keeps the header in the first 4 bytes. Then I read the remaining bufferSize - 4 bytes at offset 4. I could write the header back out separately in write(), but keeping one buffer that holds exactly the original bytes is simpler and matches what the raw record reader now passes through setBytes.

When bufferSize is 4 or less, the branch isn't taken and buffer stays as it was read. I need to check that write() handles that case and the setBytes path the same way, and that no other code expects the payload without its header. A test should feed in a header of 20 plus 16 payload bytes and assert that write() gives back all 20 bytes unchanged. A second test should cover a key whose header value is 4 or less.